Two parts of the order flow read wrong. The no-title confirm dialog from an unpaid order's action still shows an empty title band. On order detail, the row holding the buyer's name should be labelled 收货人 (consignee), and the label just before the ¥ fee should read 配送费. Both should read correctly at a glance.

In `OrderDetailActivity.showPerson`, state 0 sets `sendPersonText` from `R.string.send_person` but fills the name from `getBuyerName()`. That value is the buyer, so the label should name the consignee, not a delivery person. The Java logic is right. The fix belongs in the string value, which should read 收货人, plus the comment that describes state 0. The label next to `tv_send_money` probably needs the same kind of fix in the layout or string to read 配送费; I still need to check where that text comes from. For the dialog, the title view most likely stays visible with empty text when the caller passes no title. It should hide whenever no title is given and show when one is, so dialogs that do pass a title keep working.

The tests should check what the user sees. For the no-title dialog, `dialog_title` is not shown. In state 0, `tv_send_person` reads 收货人. In `AppHost.texts`, the text just before "¥5.00" is 配送费, which ties the label to its value and not just to its existence.